The team tag feed mapper factory gives its providers names that say nothing about what they hold. `tagResourceProvider` supplies a `TeamTagMapper`, `stateProvider` supplies a `TransfersWidgetItemInjector`, and `teamMapperProvider` supplies a `TeamPopularLineupMapper`. A class comment has to explain which argument goes where. That makes it easy to misread the factory or pass arguments in the wrong slot while wiring the tag feed.

Each provider and parameter should be named for the mapper it carries, so the factory reads plainly without that comment. The names should match the sibling tag feed factories, and behaviour must stay exactly the same.

The factory holds the module plus eight providers. `get()` reads them all left to right and passes the results positionally into `provideTeamMapper`. That static method forwards them, in the same order, to `provideTagTeamUIMapper` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring itself is fine. What is wrong is that three of the names mislead the reader. `tagResourceProvider` suggests a resource lookup but holds the team tag mapper. `stateProvider` suggests some state object but holds the transfers widget item injector. `teamMapperProvider` could mean any team mapper but holds the popular lineup mapper. The matching parameters of `provideTeamMapper`, which are `tagResource`, `state` and `teamMapper`, carry the same confusion.

The class comment maps each misleading name to its real type. That comment treats the symptom. It has to be kept in sync by hand, and it is exactly the kind of note that goes stale when an argument is added or reordered. I would rather make the names true and delete the comment.

The renames follow the types. The team tag mapper provider becomes `teamTagMapperProvider`, the injector provider becomes `transfersWidgetInjectorProvider`, and the lineup provider becomes `popularLineupMapperProvider`. The static method's parameters get the matching short forms. I leave `matchesMapperProvider`, `rankStatsMapperProvider`, `teamResultPositionProvider`, `feedMapperProvider` and `transfersWidgetProvider` alone, because those already say what they carry. The comment inside `get()` about reading eight providers and stopping at the first throw stays true, and so does the javadoc on `provideTeamMapper` about swapped arguments.

The same naming should hold across the neighbouring factories, or the confusion just moves. In the tournament mapper factory, currently `TagHistoryMapperFactory`, the injector provider is also called `stateProvider` and should become `transfersWidgetInjectorProvider` as well. The class itself is better named for the tournament mapper it builds. The player feed factory, `MainFeedMapperFactory`, has the same kind of shifted names: `tagItemProvider` holds `FeedItemsMapper`, so it becomes `feedMapperProvider` to match this file. The factory that provides `TeamPopularLineupMapper` reads better as a popular lineup factory, which lines up with `popularLineupMapperProvider` here. Any component code that references the renamed factory classes probably needs updating too, and I still need to check where those classes are constructed.

These are renames only, so the order of constructor, `create` and `provideTeamMapper` arguments must not move. Callers pass by position, and Java parameter names are not part of the call signature, so existing call sites keep compiling as long as the order holds. The real risk is a slip while editing, such as assigning one field from the wrong parameter or reordering the long `get()` line. Field names change only inside this class, so nothing outside it should refer to them, though a quick search across the project is worth doing.

A test should pin the positional contract. Build the factory with eight distinct stub providers and a module that records what it receives. Then check that `get()` hands the team tag mapper, matches mapper, rank stats mapper, injector, lineup mapper, result position mapper, feed mapper and transfers widget mapper to `provideTagTeamUIMapper` in that order. The test should also check that a null result from the module is rejected, and that `create` yields a factory behaving the same as the constructor.